The launcher screen has no entries for the approver side of leave requests. Its menu reaches only the applicant's "我的请假" list, so there is no way to open leave approval (请假审批) or cancellation approval (销假审批) with their to-do and done tabs. Add both to the launcher so approvers can reach and try these screens.

The launcher keeps a table of rows. Each row holds a label, an activity class and optional extra pairs. For leave requests there is only the "我的请假" row, which opens QingJiaMyListActivity with a "title" extra. The approval screens now exist in the ydqj module. QingJiaShenPiManagerActivity shows 待办/已办 tabs with type db/yb, and XiaoJiaShenPiManagerActivity subclasses it to show the cancellation list. Nothing links to them yet.

Both managers call setTitle with the "title" intent extra, so each row has to pass "title" or the screen comes up untitled. I'll add two rows right after "我的请假", labelled "请假审批" and "销假审批", each with a matching title, and import both classes. I won't build a separate menu, because the table-driven launcher already handles this. A test should probably open each manager, find both tab fragments by their type argument, and check that their lists load.